The one-way flight search fragment keeps getting flight-state updates after its view is destroyed, and the registration is never undone. It should stop listening to the shared flight state once its view goes away, so it does not leak or act on a dead view.

Right now the fragment registers with the GTFlightState singleton by passing the method reference this::update. Each evaluation of a method reference produces a new object, so there is nothing stable to hand back to deleteObserver later. Nothing unregisters it anyway. As a result the singleton keeps a reference to the fragment after its view is destroyed. Updates can reach a fragment whose views are gone, and each time the view is recreated another observer probably gets stacked on top.

The fragment already implements Observer, so I'll register the fragment itself. That gives a single identity that deleteObserver can match. I'll override onDestroyView, unregister there before calling super, and pair it with the registration that happens during view setup. A test should check that after the view is destroyed and then recreated, GTFlightState holds exactly one observer for this fragment, and that a state change after destruction no longer calls update.